The comments in refreshDataCeiling still describe the sea-roaming option and its URL, apparently left over from a copied routine. Anyone reading them is told the function handles something it does not. The comments should describe the data-ceiling option so the documentation matches the function.

refreshDataCeiling fetches a line's data-ceiling option and stores it in the cached line settings. Its header comment says it fetches the sea-roaming option. The comment above the network call says the request goes to seaRoamingUrl. The function name and its debug log message ("refreshOptionDataCeiling: called") both say data ceiling, so the comments contradict the code around them. That probably happened because this function was adapted from the sea-roaming one.

I'm rewording both comments to talk about the data-ceiling option and dataCeilingUrl. This is a comment-only change, so behaviour does not change and there is nothing for a test to pin down. One thing still needs a look: the NetworkClient.get call itself still builds its URL from api.seaRoamingUrl. So the corrected comment and the actual request now disagree. I need to check whether the api object exposes a data-ceiling URL and whether this call is hitting the wrong endpoint. I also want to check the sibling functions for the same copied wording.